The data-binding classes look up resource ids through the wrong holder. The included layout id is taken from Resources2.Mipmap, and the ids of views found by id are taken from Resources2.Layout. We want them to use the app's standard R class: R.layout for included layouts and R.id for views. That way the ids passed to the binding tables are the real layout and view ids, and inflation wires up the correct slots.

FeedbackScreenBinding's static block builds INCLUDED_VIEWS with three slots. Slot 1 holds the content_feedback include, and its layout id comes from Resources2.Mipmap.CONTENT_FEEDBACK. SPARSE_VIEW_IDS maps Resources2.Layout.LOADING_VIEW to slot 2. The category names do not fit how the values are used. setIncludes expects a layout id, and the sparse map expects a view id. Mipmap and Layout are the wrong kinds, so the binding may fail to match the include or the loading view by id. The fix is to import the app's R and use R.layout.CONTENT_FEEDBACK and R.id.LOADING_VIEW. That is better than keeping Resources2 and just swapping its nested classes, because R is the canonical source for these ids.

The same switch has to happen in the other binding classes: CheckInPayBinding, AddFundsBinding, LocationOrderBinding, WebContentBinding, SetPasswordBinding2, AddPaymentActivityBinding and probably more. CheckInPayBinding also uses Resources2.String, which becomes R.string. I still need to check that every field name used exists in R under the same spelling and case. I also need to check whether anything else still uses Resources2. The slot numbers and counts stay the same. A test should inflate the feedback screen and confirm that the included content binding and the LoadingView are both non-null.